Comparing two job steps with isEqual breaks when this step has a field that was never set. Any null field on the receiving object throws a NullPointerException instead of giving an answer. A null on the other object's side quietly gives false. So the result depends on which object you call it on, and steps with optional fields left empty can't be compared at all. I want isEqual to handle missing values symmetrically. Two steps that both lack a value should match on that field, and a value missing on only one side should be a mismatch. Nothing should throw.

Right now isEqual goes through a fixed set of fields: data area, product line, job name, job owner, description, file path name, internal report server, step key, step number, params, step type, token, machine name and transaction size. For each one it calls equals on this object's field and passes the other step's getter result, returning false at the first mismatch. The comment above it already states the flaw: a null field on this side dereferences null and throws, while a null coming from the other step just makes equals return false. That asymmetry is the whole bug. Fields like description, token or machine name probably go unset in ordinary use, so throwing is a real failure and not just a theoretical one.

I'll put the null handling in one small private static helper that takes two Objects. It returns true when both are null, false when only the left one is null, and otherwise defers to the left object's equals. Each of the fourteen checks then calls that helper instead of equals directly. The first-mismatch early return and the order of the checks stay the same. java.util.Objects.equals would behave the same way. A local helper keeps the file free of a new import and makes the rule obvious to the reader. I'm not touching the existing exclusions: hasParameters, hasCSVAttributes and the lists still aren't compared, and the comment should keep saying so. I'll rewrite the rest of the comment to describe the new null rule.

On edge cases: the argument step itself being null would still throw on the first getter. That stays as it is, since the task only concerns null fields. The fields declared as Object-typed wrappers, such as step number or transaction size, go through the same helper. Their equality semantics don't change because the non-null path is still equals. Callers that currently catch the exception, or that avoid calling isEqual when fields might be empty, may deserve a look, but they shouldn't break.

A test should pin down four things. Two steps with identical non-null fields compare equal. Two steps that both have, say, a null description compare equal rather than throwing. A null on either side alone returns false, and the result is the same whichever step isEqual is called on. Finally, a difference in a late field such as the transaction size still returns false.